ExamPlanPresenter still dispatches its four requests with `enqueue`: the course introduction, the exam arrangement detail, the check for the exam-subject popup, and the province update. The project is moving every caller onto one HTTP client API, where other callers such as ExamPlanRepository already send built requests with `execute`. This presenter should use the same calls, so the exam plan screen keeps building and loading its data once the old dispatch names are gone.

Each of the four requests in ExamPlanPresenter adds its parameters, builds, and passes an anonymous JsonCallback2 or JsonCallback3 to `enqueue`. The callbacks already override `onResponse`, so their bodies fit the unified callback naming. Only the dispatch method is out of step. Elsewhere the client is being consolidated. The imports move from the `k` packages to `http` and `http.callback`. Callbacks become `onResponse`/`onError`. QuickPracticeLoader and ImpressionDetailPresenter replace `enqueue` or `b` with `execute`. ExamPlanRepository already calls `execute` on its built requests.

The fix is to switch all four `.enqueue(` calls to `.execute(` and leave everything else in place: the URLs, params, tag and callback bodies. I could try to keep a compatibility alias for `enqueue`, but that works against the consolidation. Renaming at the call site matches what the sibling files do. I'm assuming `execute` dispatches the same way `enqueue` did, with callbacks arriving where the view can be updated. That still needs a look in the client itself, because the loading and toast calls depend on it.

Things to keep intact: `view` is nullable, and every `view?.` call stays as it is. The first request is tagged with the view's context, so tag-based cancellation should behave the same. The callbacks that call `view?.hideLoading()` must still run on both response and error paths, otherwise the loading state sticks. A test should check that each of the four requests hits its endpoint with the same parameter names (`orderDetailId` versus `ordDetailId`, plus `provinceId`). It should also check that success and failure still reach the view.